Several things go wrong on the shrine/temple edit form. When a permission prompt is granted after tapping the gallery, crest-select or crest-photo button, the app opens the camera for the main photo instead of doing what the tapped button does. If the process is recreated while the camera is open, the returned photo is lost, and the camera can be launched a second time. Clearing the crest still sends the old crest image on save. Editing an entry without coordinates fails to save and can break the map. Streams, cursors, connections and temp upload files are never closed or deleted.

Right now every permission request in the fragment uses REQUEST_CODE. That includes the main gallery button, the crest select button and both branches of the crest photo button. onRequestPermissionsResult only handles REQUEST_CODE, and on a grant it always creates a MediaStore URI and starts REQUEST_CAPTURE_IMAGE. So whichever button asked, the user gets the main-photo camera. I will give each button its own code: REQUEST_CODE_GALLERY for the main gallery, 10 for crest select, and REQUEST_CAPTURE_IMAGE_KAMON for the crest camera. When one of those is granted, I will call performClick on the matching button. Clicking again re-runs that button's own permission check, which now passes, so its launch logic runs unchanged and I don't copy three intent setups into the result handler. The main gallery's activity result still comes back with REQUEST_CODE through the activity, and that stays as it is. I still need to check two things: that REQUEST_CAPTURE_IMAGE_KAMON does not clash with 1, 3 or 10, and whether any other request in the fragment would now land in the new branch and fall through to image1Button.

Saved state currently keeps only mImageUri.getPath() as a string, and nothing restores it. After the process is recreated, the capture result arrives with mImageUri, mImageKamonUri and file all null. I will save the two Uris as parcelables and the File as a serializable, then restore them at the top of onCreate. I will also start the takePhoto flow only when savedInstanceState is null, so recreation does not open the camera again.

Clearing the crest sets bitmapKamon to null and kamonId to "0". But the upload still adds kamonImage from jbMap whenever bitmapKamon is null and the stored name is non-empty, so the old crest comes back. Removing "kamonImage" from jbMap in the clear handler fixes this, with a null guard for new entries.

For edits, the upload reads jbMap latitude and longitude whenever jbId is non-zero, so a missing key throws and the save is reported as failed. onMapReady has the same problem: any non-null jbMap wins, even one without coordinates, and an empty string would make parseDouble throw. I will use jbMap's coordinates only when both keys are present, and in onMapReady only when both are also non-empty. Otherwise the code falls back to the last-pin path that new entries already use.

The rest is cleanup of leaks. I will close the FileInputStream and the content-resolver streams after decoding, and close the orientation cursors once getInt(0) has been read. In the similar-entries lookup I will close the reader and disconnect the connection. In the upload I will close each FileOutputStream before OkHttp reads the file, close the response before throwing on a non-2xx status, and delete both temp JPEGs once execute returns. Closing the cursors means the test fakes need a no-op close.

Tests should check that granting after each of the three buttons leads to that button's action: ACTION_PICK for gallery and crest select, ACTION_IMAGE_CAPTURE for the crest camera, with the picked image landing in the right view. Another test should edit an entry whose latitude is empty, confirm that onMapReady shows the wide view without adding a marker, and confirm that the save succeeds. It is also worth checking that clearing the crest leaves kamonImage out of the request, and that the temp files are gone after a save.